The timer app can schedule reboots, shutdowns, hourly rings, scenes and app launches. It cannot send a text message at a set time. Users want to pick recipients from their phone contacts, write a message, and have it sent automatically when the timer fires. This should appear in the list of timer types next to the existing ones.

TheApp builds its catalogue of timer kinds when it starts. It does this by adding TimerDef entries to timerDefs. Each entry carries a type key string, a timer class, an icon drawable, a title string resource and a property activity class. The kinds registered here are Reboot, Shutdown, HourRing, Scene and RunApp, and the UI probably offers exactly what is in this list. So a new SMS kind needs its own entry. I also need to import SMSTimer and SMSPropAct from the new GSW.AddinTimer.SMS package, which already holds Contact and ContactWrapper for the contact picker.

I'll register it as "SMS" with R.drawable.sms and R.string.prop_sms_title, placed after HourRing and before Scene. The key string is probably stored with saved timers, so it must stay stable. Those resources and the SMSTimer and SMSPropAct classes still have to exist. Sending texts and reading contacts also need the matching manifest permissions, which I still need to check. A test should confirm that timerDefs contains an "SMS" entry with the expected class, icon, title and property activity. It should also confirm that the other entries are still present.